The base handler callback exposes its state through Java-style getter functions: getResponseCode(), isSuccess() and getMessage(). Kotlin subclasses and anonymous handlers have to call these as methods. I want them read as idiomatic Kotlin properties instead. The response code must stay readable by subclasses but not be writable by them, so call sites read naturally and match the rest of the codebase.

Right now MyHandlerCallback keeps a private responseCode, a private bundle, and three protected getter functions. isSuccess() reads the "SUCCESS" boolean from the bundle and falls back to false. getMessage() reads "MESSAGE" with the fallback "Something went wrong. Try again". getResponseCode() just returns the field. The 503 branch passes getMessage() to callback?.offlineMode.

I'm turning these into properties. responseCode becomes protected with a private setter, so subclasses can read it, only handleMessage assigns it, and the separate getter goes away. isSuccess and message become protected read-only properties with custom getters. The fallback text and default values stay exactly the same.

A property is the better fit here than keeping the functions and adding aliases. Any Kotlin subclass that still calls the old functions will break once they're removed, so every call site has to change at the same time:
- LoginActivity
- CreateSupportHandler
- NotififcationDetailPresenter
- any other subclasses, which probably exist and need to be searched for

Inside subclasses, `message` could be shadowed by another `message` in scope, so call sites are worth checking. A test should pin down:
- isSuccess is false and message returns the fallback when the bundle is null
- a 503 still delivers the bundle's message to offlineMode